The DataStore implementation class is hard to follow because of its naming. It goes by three names at once: RxSource, plus aliases rx0 and DataStoreCore. Its write path runs through helper classes with opaque names (dg5, cw1, ox0). It also calls withContext through a wrapper that hangs off an unrelated FavoriteIconHelpers object. Anyone reading the write path has to decode these names before they can reason about versions and file writes. The class should have the single name DataStoreCore, and the write-path helpers should have descriptive names. Behaviour must not change: reads, init tasks, versioned writes and the closed-scope check all work as before.

Today the class that wraps one file and a serializer is declared as RxSource, with two typealiases, rx0 and DataStoreCore, pointing at it. Its writeData creates a dg5, which is only an int holder for the new version in field j. It also creates a cw1, which is the write scope holding the file, the serializer, an IO dispatcher in a and a closed flag in b. It then runs ScopedTaskLambda over that scope. ScopedTaskLambda takes a number from the coordinator's counter and throws if the scope is closed. Otherwise it calls FavoriteIconHelpers.U, a one-line wrapper around withContext, with an ox0 that writes to a ".tmp" file and moves it over the data file. Finally it updates the cache with the value and version if asked.

None of this is wrong in behaviour. The problem is that the names say nothing, and the same class answers to three of them. I'd rather collapse to one real name than keep aliases. DataStoreCore is already the name that describes it, so I make it the class name and drop both aliases, along with the RxSource name. I rename dg5 to VersionRef, cw1 to FileWriteScope and ox0 to FileWriteAction. I considered keeping U and just moving it, but it adds nothing over withContext. So ScopedTaskLambda will call withContext directly and import it itself. This file then no longer needs the withContext import. I leave the short field names j, a and b alone to keep the change contained. I also leave the InitTasksAction alias in place, since it isn't part of this confusion.

The callers have to follow. PreferenceStore's primary and secondary constructors, ResultCollector, CollectorContext's source field and DataStoreTest all construct or take the class by the old name. ScopedTaskLambda's counter, registry and invoke parameter types change to the new names. In ScopedTaskLambda there is also a cast of coordinator.b.k to AtomicInteger before incrementAndGet. That field is probably already typed as AtomicInteger, in which case the cast and its import can go, but I need to confirm its declared type before dropping them. Anything else still referring to rx0, RxSource, dg5, cw1, ox0 or U will stop compiling, so a project-wide search is the check.

The ordering in ScopedTaskLambda is worth preserving exactly. The version number is taken before the closed check, so the shared counter still advances when a closed scope throws. The finally block in writeData keeps its current role. Renaming must not reorder any of this.

For tests, DataStoreTest already builds the store with an init task that sets a preference and counts its runs. That should keep passing unchanged apart from the constructor name. I'd also want a test to pin that writeData returns the version it took from the counter, and that with updateCache the cache holds the written value at that version. It should also pin that the data file ends up containing the serialized preferences after the temp-file move.